Many placeholder screens (answer result, sign-out, video chat, topics, join/add group and others) each repeat the same boilerplate. Each one sets the shared hosted-screen layout and sets its title. Every new placeholder screen means copying that code again. I'd like each screen to declare only its title, so the shared behaviour lives in one place.

Right now PraxisAnswerResultFragment extends TitleBarFragment. It overrides getLayoutId to return R.layout.hosted_screen and afterActivityCreated to call UIAction.setTitle with R.string.screen_praxis_answer_result. SignOutFragment, VideoChatFragment, TopicListFragment, JoinGroupFragment, AddClassFragment and IMSessionListFragment use the same pattern. Only the title string differs between them. The duplication is the whole problem, so I'll add an intermediate base class, HostedScreenFragment, in the ui.fragment package. It extends TitleBarFragment, returns the hosted_screen layout, and sets the title from an abstract getTitleResId.

I prefer this to a static helper. A helper would still leave each class overriding two methods, while a base class cuts every subclass down to one override. Each subclass keeps its newInstance factory and argument bundle. Classes outside the package, such as the extend.school and ui ones, need an import for the base class. A check should confirm that each screen still inflates hosted_screen and shows the same title as before. Any subclass that later needs extra setup in afterActivityCreated should probably call super so the title is still set.